The shared test base exposes its Robolectric controller and activity as plain `controller` and `activity` fields. That clashes with the project's member-naming style, where instance fields carry an `m_` prefix, as `AppActivity` and `AdManager` do. The test fields should follow the same convention so test code reads consistently with production code.

`AppTestBase` holds two protected fields, an `ActivityController<AppActivity>` and the `AppActivity` it yields. The `start(Intent)` method assigns both from `Robolectric.buildActivity(...).setup()` and then idles. Production code names members with an `m_` prefix; `AdManager` has an `m_activity` field that `AppActivityTest` reads reflectively. Next to that, the bare `activity` field stands out. I'm renaming the two fields to `m_controller` and `m_activity`. Only names change; behaviour stays the same.

Because the fields are protected and the subclasses use them directly, every use has to follow. That covers `AppActivityTest` in its helpers and assertions, `AdsAndRatingTest`'s `finish()` call, `LoginTest`'s `shadowOf` call, and `NotificationTest`'s system-service and shared-preferences lookups. Any other subclass probably needs a look too. The compiler catches any use I miss. The string "m_activity" passed to `ReflectionHelpers.getField` names the production field and must stay as it is. No new test is needed; the existing suite passing unchanged is the check.